On the home screen, a loading dialog shows for a short wait before the paywall. If the screen's coroutine is cancelled during that wait, the dialog is left on screen and the paywall logic runs anyway. Cancellation should dismiss the dialog and stop the flow there.

Right now the dialog from initLoadingDialog() is shown, then delay(1500), then dismiss(), all inside runCatching. If the coroutine is cancelled during the delay, delay throws CancellationException and dismiss() is skipped. runCatching then catches that exception like any other. So the dialog leaks, and the flash-sale and main-paywall decision code still runs in a coroutine that should already be finished. Swallowing every error was meant to cover failures from showing or dismissing the dialog, not cancellation.

I'll put dismiss() in a finally block around the delay so the dialog always goes away. I'll keep runCatching, because the paywall should still run after a real dialog error. In onFailure I'll rethrow the error if it is a CancellationException. I won't swap runCatching for a narrow catch, because the goal of ignoring any dialog error stays. One edge case: dismiss() runs during cancellation and could throw. That exception would replace the cancellation and be swallowed, so it still needs a look. The comment needs updating too. A test should cancel the coroutine during the wait and check that the dialog is dismissed and no paywall appears.